The app's event bus messages are plain integers: 2 when VIP is granted, 3 to refresh the saved-voice list, 4 to stop playback when switching tabs, and 5 to hide the privacy red dot. These numbers are scattered across activities, fragments, adapters and helpers. The home screen makes it worse by reusing its local Handler codes, such as RECORD_PLAY, as bus codes. That makes it hard to tell which sender reaches which listener, and easy to post the wrong code. I want every bus message to have one shared, clearly named identity that all senders and listeners use, so the wiring can be read and trusted.

Right now HomeFragment mixes two unrelated integer spaces. Its Handler gets tick messages posted as a literal 1, which only works because 1 equals RECORD_START. Its createEventBus callback checks `== 2` for the VIP update and `== 5` for the red dot, and it checks `== RECORD_PLAY` to stop playback. That last check works only because MainActivity.toggleFragment posts a literal 4, and VoicesFragment also checks `!= 4`. The record-cancel path posts RECORD_CANCEL on the bus. Elsewhere, DownLoadMgr and MyVoicesAdapter post 3 to tell listeners the database changed, so cancel probably means the same thing. Whether RECORD_CANCEL's value actually matches what the refresh listeners expect still needs a look.

The root cause is that there is no shared vocabulary for bus messages. Each file hard-codes a number, or borrows a local constant that happens to collide with one. I'll give MessageEvent named constants: updatePro, refreshDB, stopPlay and point. Every poster and listener then refers to those names: MainActivity, AboutActivity, DialogUtil, DownLoadMgr, MyVoicesAdapter, VoicesFragment and HomeFragment. I won't just make HomeFragment's RECORD_* constants public and reuse them. That would tie unrelated screens to a fragment's Handler codes and keep the accidental overlap between Handler messages and bus events. Inside HomeFragment, the Handler keeps its own codes, and the tick Runnable sends RECORD_START by name instead of 1.

Getting the mapping exactly right matters more than the renaming. The bus check on RECORD_PLAY becomes stopPlay, while the Handler's RECORD_PLAY branch still starts preview playback. The comments need to say this, since the two used to share a number. The cancel path should post refreshDB so the voice list reloads the same way it does after a download or delete. The stopPlay constant must be distinct from the others. If its value differs from the old 4, every sender and receiver has to move together, or tab switches silently stop halting audio. I'll also refresh the comments that mention "event 5" or "message 2" so they use the names. In MainActivity I'll swap the SDK literal 23 for Build.VERSION_CODES.M while I'm there.

I still need to grep for remaining numeric postEventBus calls and raw getMessage comparisons that this pass might miss. Any listener I haven't converted would stop matching if the constant values don't equal the old numbers.

For tests, I want to pin down that a tab switch stops playback in both HomeFragment and VoicesFragment. A VIP grant from DialogUtil should refresh the label in HomeFragment and play the tips overlay in MainActivity. Tapping the privacy item in AboutActivity should hide the red dot on both screens. Downloading, deleting and cancelling a recording should each reload the voice list. I also want a check that the four MessageEvent constants are pairwise distinct.